When the cheque payment-stop routine processes several payment-stop records in one run, the list of IDs marked for deletion carries over from one record to the next. Deletions collected for an earlier record then leak into later records. Each payment-stop record should start with an empty deletion list, so only its own entries are acted on.

At present _DEL_IDS is emptied only in lbl_INTIALISE, before the id loop starts, and its doc comment says so. The per-record setup around line 100 loads the amount-from and amount-to lists from _PAY_STP_REC, resets _CTR to 0 (its comment says it restarts for each payment-stop record), and clears _STOP_FLAG. It leaves _DEL_IDS alone, so IDs gathered while handling one record stay in the list when the next record begins. That is inconsistent with _CTR being per-record.

The smallest fix is to clear _DEL_IDS to an empty string right beside the _CTR reset, so both get the same per-record lifetime. I keep the clear in lbl_INTIALISE, because that still covers the state before the first record, and I update that comment so it no longer claims the initialiser is the only reset. Whatever consumes _DEL_IDS after a record is processed probably still needs a look, to confirm it reads the list before the next reset. A test should run two payment-stop records where only the first has deletions and check that the second sees an empty _DEL_IDS.